On the documents search screen, the sort-and-filter customization only lets users toggle the sort, list and viewer panels. Users want to filter results by creation date, update date or alphabetically. The search query also needs to go through the updated list-filtering behaviour so that results reflect these filters.

Right now DocumentsSearchPresenter subscribes to the pagination plugin's search query changes and passes each query to listPresenter.filter. It then builds a DocumentsCustomizationPermissionsBundle whose three flags, isCustomizeSortVisible, isCustomizeListVisible and isCustomizeViewerVisible, are all true, and passes that with the sort type and showFilter to the sort-and-filter view. The bundle is probably being redefined elsewhere around specific filter kinds, so the old flags go away. Here the search presenter grants all three new permissions as true: canViewCreationDateFilter, canViewUpdateDateFilter and canViewAlphabeticalFilter. That mirrors the current all-true setup, so search keeps full access.

Query changes should go to listPresenter.filter2. I am taking it to be the list presenter's entry point that honours the new filter options, and I still need to confirm that filter2 exists with a matching signature. Other places that construct the bundle or call filter need the same treatment. The error path through ::e and the main-thread observeOn stay unchanged. A test should check that query emissions reach filter2 and that the view receives a bundle with all three date and alphabetical permissions set.